The pending-approvals screen still works with the old approval item type, while the approval list response and the list adapters it talks to have moved to a different item type for approval entries. The screen needs to use the same item type end to end: the response's `getApproveBaseInfoList()`, the adapter's reject and agree callbacks, and the dialog handler that submits a decision. The pending list should load, page and refresh as it does now, and agree and reject should behave as before. Until this is done the approval module does not line up on one item type.

Today `ApplyManagerAwaitFragmen` keeps its entries in a `List<ApprovalBean> mData`. It fills that list from `approvalBeanData.getApproveBaseInfoList()`, clearing it first when `pageIndex == 1`, and it closes the dialog only when the returned page has entries. It passes `ApprovalBean` into `ApplyManagerAwaitAdapter.OnApplyLisenter.reject` and `agreed`. Those hand the bean, with status 2 for reject or 1 for agree, to the private `ApplyDisposeLisener`, which stores it for the confirm or reject dialog. The approval list response and the sibling screens (`ApplyManagerAllFragmen`, `ApplyManagerAllFragment`, `ApplyManangerSearchActivity`) now use `ApproveInfoBean` for these entries. The await adapter's listener probably changes the same way, so this fragment no longer matches the types it receives.

The fix is a type swap inside this file. I change the import, `mData`, the local `list`, both listener overrides, and the field and constructor parameter of `ApplyDisposeLisener` to `ApproveInfoBean`. Converting between the two types at the boundary would also work, but it would keep two shapes of the same data alive, and every sibling screen has already moved. I leave the logic alone: the page-1 clear, the dialog closing only when entries come back, and the 2/1 status codes all stay.

Before this compiles, `ApplyManagerAwaitAdapter` must take `ApproveInfoBean` in its list and in `OnApplyLisenter`. The submit path inside `ApplyDisposeLisener` reads fields from `appBean`, and those getters need a check against `ApproveInfoBean`, since I only assume its accessors match. A test should check three things: the pending list fills and pages with the new type, a refresh on page 1 replaces the list rather than adding to it, and reject and agree still send status 2 and 1 for the right entry.